The parameter management service can only act on parameters in bulk today. A settings screen needs more than that. It has to list the systems that own visible user parameters, the groups inside one system, and the parameters inside one group. It also needs a filtered list of all parameters. A user at system code "001" sees every system, and anyone else sees only their own. When a value is saved, the parameter map held in the session must show it at once, without a re-login.

Right now the service runs SQL against sys_userpara through dao, sometimes with Tools.addDbLink() spliced in. Its existing update is an executeBySql call with null parameters, with no session-related work. There is nothing to list systems, groups, or per-group parameters, and an update leaves SessionUtil.getParaMap() stale. I'll add five methods to IParaManage and implement them here, so callers stay on the interface.

The browsing queries only include rows with is_visible=1, and they take sys_id and group_name as bound parameters through findBySql(sql, Object[]). For the system list I left-join sys_app to get sys_name. That keeps a sys_id with no matching sys_app row in the list, with a null name. I add the sys_id filter only when sysCode is not "001". Each query keeps the db link after the table name and orders its output: by sys_id, by group_name, or by chr_code. findBySql may return null, so I wrap every result to give an empty ArrayList and spare callers a null check.

The general condition list works differently. The interface documents the condition as an " and p.xxx" fragment that is appended as given after "where 1=1", so callers must write it against alias p. For updates, the caller builds the SQL and I run it as the existing method does, then put paraCode and paraValue into the session map. If the SQL fails, probably nothing is cached. Tests should check that "001" returns every system while other codes return one, that a missing sys_app row gives a null name, that nothing returns null, and that the session map holds the new value after an update.